The layout class scatters raw literals through its code. It has bare intent action strings, bare API level numbers, the preferences file name "apps" with mode 0, and one-letter preference keys ("a", "t", "r", "c"). These are hard to read. They can also drift from the names the rest of the app uses for the same stored values, so a typo would quietly split data across keys. I want this class to use the platform's named constants and the app's shared preference names. Behaviour and what is stored on existing installs must stay exactly the same.

This class reaches the platform and shared preferences in several places, each time with a hand-typed literal. The privacy and uninstall buttons build intents from the strings "android.intent.action.VIEW" and "android.intent.action.DELETE". The launcher branch checks `Build.VERSION.SDK_INT >= 30`, and the close path checks `>= 21` before calling `finishAfterTransition`. Three methods open `getSharedPreferences("apps", 0)`. After a launcher start that does not throw, one writes "a". `showUserPromptForRate` writes "t". `rateFromPopup` writes "r" and increments the counter "c".

None of this is broken today, but every literal is a place where intent can be lost. "t" or "c" say nothing to a reader, so the KDoc has to explain them. If another part of the app reads the same values through named keys, nothing ties the two together, and a slip in either spot silently splits the data. Mode 0 is also less clear than its named form.

My plan is to swap each literal for its existing named form and change nothing else. The intent strings become `Intent.ACTION_VIEW` and `Intent.ACTION_DELETE`. The API checks become `Build.VERSION_CODES.R` and `Build.VERSION_CODES.LOLLIPOP`, keeping `>=` on both. Mode 0 becomes `Context.MODE_PRIVATE`, which means importing `android.content.Context`. For the preference file and keys I will use `AppHelper`'s names: `Application_Preferences`, `THEME_APPLY_MILLIS`, `POPUP_TIME`, `RATE_MILLIS` and `RATE_COUNT`. I am not adding new constants in this class, because `AppHelper` already holds `launcherPackage` and `checkPackage`, so it is the natural shared home. I also leave the odd casing of `Application_Preferences` alone. Renaming it would reach into other files and is a separate cleanup.

The real risk is in values, not compilation. The platform constants match the strings and numbers they replace. The `AppHelper` ones I still need to check one by one: `Application_Preferences` must equal "apps", and the four keys must equal "a", "t", "r" and "c" in exactly that mapping. If any differ, existing users lose their rate count or timestamps, and the rate prompt timing changes without any error. I also need to confirm that `RATE_COUNT` is read as an int and the others as longs wherever `AppHelper` or other code reads them. A type mismatch on a shared key throws `ClassCastException` at read time. The comments that still mention "a", "c" and "r" by letter should name the constants, or say that the constants hold those keys, so the docs stay accurate.

A test should pin down stored behaviour, not the refactor itself. After `rateFromPopup` runs twice, the preferences file named "apps" should hold "c" equal to 2 and a fresh long under "r". After `showUserPromptForRate`, "t" should be set and `ratePromptDue` should be false. After a successful launcher start, "a" should be set. Writing these assertions against the literal names is deliberate: the test fails if a constant's value ever drifts from what installed apps already have on disk.